The countdown button ignores the pressed text colour it is given. While the timer runs, the text always shows a fixed grey, whatever colour the caller passes in. Callers need their chosen colour applied during the count, so buttons can match each screen's styling.

In CountDownTimerUtils, onTick makes the TextView unclickable and sets its text to the whole seconds left. It also sets the background to pressedbg. The text colour, though, comes from a hard-coded R.color._666666, even though a pressedColor field is stored. A comment already admits that pressedColor is stored but never applied during the count. The fix is to pass pressedColor to UIUtils.getColor in place of the fixed resource. That matches how pressedbg is already applied, and it makes the R import unnecessary. It only works if pressedColor holds a colour resource id, not a resolved ARGB value, so I'll check how the constructor is called and what its callers pass.

Some callers may have passed a different colour and counted on the grey anyway. I'll look at those call sites, since their count text will now change colour. The restore colour in onFinish should stay as it is. A test should check that during a tick the text colour equals the supplied pressed colour and the background equals pressedbg.